The About screen's layout now goes by fragment_about, and its view ids have been renamed to more descriptive names. The About binding class still points at the old layout name and still exposes the old tv/ll-prefixed fields. Inflating or binding through it therefore looks up a layout id that no longer matches, and code written against the new ids cannot reach the views. The binding should target fragment_about. Its view fields should follow the new names, for example copyrightText, evaluateText, privacyText, agreementText, versionText, versionNameText and versionCheckLayout. Everything else about how the binding behaves should stay the same.

AboutBinding is the abstract base for the About screen's data binding. It holds twelve final view references and the bindable agreementChecked variable, plus one more variable. The constructor fills the views in one fixed order. The deprecated inflate overloads pass R.layout.about to inflateInternal, and the deprecated bind passes R.layout.about as the expected layout to the base bind. Both need the layout name to match the real resource, so once the layout is named fragment_about, every R.layout.about reference here is wrong. The class Javadoc names the layout too and has to follow.

The view fields mirror the layout's ids. The layout now uses copyrightText, evaluateText, agreementText, privacyText, versionNameText, versionText and versionCheckLayout in place of tvCopyright, tvEvaluateApp, tvUserAgreement, tvPrivacyPolicy, tvVersionName, tvVersion and llVersionCheck. So the fields, the constructor parameters and the assignments all take the new names. ivLogo, tvAppName, tvIcp, toolbar and viewLine keep their ids and stay as they are. I am only renaming here. The field types, the @NonNull annotations, the variables and the inflate/bind logic all remain untouched.

The part that needs care is the constructor's parameter order. It used to be sorted by the old id names. Keeping alphabetical order under the new names would shuffle the positions. The concrete subclass, and anything else that calls this constructor, passes arguments by position, and most of them are TextViews. A reorder would still compile while silently wiring, say, the privacy text into the agreement field. So I keep every slot where it was and only rename it: privacyText takes tvPrivacyPolicy's slot ahead of agreementText, and versionText stays ahead of versionNameText. The list no longer reads alphabetically, but the slots are the same. The layout-control binding's constructor comment warns about this same hazard for its two InterceptConstraintLayout arguments.

I could have kept the old field names and pointed only the layout reference at the new resource. That would leave the binding out of step with the ids it claims to expose, and the next regeneration or reader would trip over it. Renaming the fields and the layout together keeps the view names and the binding in one scheme.

Beyond this file, the subclass that implements the binding probably looks views up by id and calls this constructor. It needs to follow the new ids and keep the same argument order, and it still needs a look. Any fragment or activity that reads tvVersion, llVersionCheck and the other old fields has to move to the new names. Non-deprecated inflate and bind overloads may exist elsewhere in the class. If they delegate to the ones I am editing they pick up fragment_about automatically, but I should confirm nothing else still refers to R.layout.about. The binding mapper's layout table probably keys on the layout id as well and needs the same update.

A test should inflate the About layout through AboutBinding and check that every view field is non-null. More importantly, each renamed TextView field should resolve to the view with the matching id: privacyText versus agreementText, and versionText versus versionNameText. That catches a swapped constructor slot that the compiler cannot see. It should also check that bind succeeds on a root view inflated from fragment_about, which confirms the layout id the bind path expects.